The navigation argument classes for the web view screen, and the forgot-password, my-data and transaction-history screens, do not implement the standard Navigation `NavArgs` interface. Each one implements some other interface whose purpose is unclear, so these classes cannot be used where Navigation expects `NavArgs`. Their `toString` builds its text through an opaque helper instead of plain Java. The static accessor for coverage probes also has a different name in each class. All these argument classes should implement `NavArgs`, build their text in a readable way, and use one common probe accessor name. Their behaviour must stay the same.

WebViewFragmentArgs keeps its two arguments, titleId and paymentUrl, in a HashMap. That lets equals tell an absent key from a key that holds null. The class declares that it implements `b1.f_2`, an interface I cannot identify by name, and not `androidx.navigation.NavArgs`. Every method begins by fetching its probe array through a static `jacocoInit()`, which lazily returns `$jacocoData`. `toString` gets its StringBuilder from `android.support.v4.media.a_2.j(...)`, and what that helper does is unclear from its name. The sibling classes show the same pattern with different spellings: ForgotPasswordFragmentArgs uses `$jacocoInit()`, SumaMyDataFragmentArgs uses `$getProbes()`, and each imports its own unclear helpers.

My fix is to have every args class implement `NavArgs` directly. Keeping the odd interface and adapting it elsewhere would leave these classes unusable wherever Navigation types are expected. I also rename the probe accessor to the same name in every class. For `toString`, I replace the helper call with `new StringBuilder(prefix)`. I am assuming the helper only created a builder that already held the prefix, which seems probable from how the result is appended to. The printed text therefore has to stay exactly "WebViewFragmentArgs{titleId=" followed by the values and separators as they are now. In the sibling classes that throw UnsupportedOperationException, the helper call that builds the message becomes a concatenation of the entity class name with " must implement Parcelable or Serializable or must be an Enum.". I leave the `$jacocoData` field and every probe index alone, so coverage bookkeeping is untouched.

The accessor is `public static`, so renaming it can break any outside caller. Before I rename it I need to search the project for uses of `jacocoInit`, `$jacocoInit` and `$getProbes`. Any place that referred to these classes through the old interface type also needs a look. The remaining args classes that are not yet converted should get the same treatment so the naming really ends up consistent. equals, hashCode and fromBundle change only in which accessor they call. Their logic, including key presence and the null checks, stays as it is.

Tests should check several things. Each args class should be an instance of `NavArgs`. `toString` should produce the same text as before, including when a value is null. equals should still separate an instance from the no-argument constructor, where the keys are missing, from one built by `fromBundle`, where both keys are present. hashCode should stay consistent with equals, and a value read back from a bundle should round-trip through the getters.